The Moshi JSON adapters in the playout model package, and in some other packages, import Moshi types under alias names: Moshi as AdapterRegistry, JsonAdapter as BaseStore, internal Util as JsonErrors, JsonReader.Options as JsonOptions, and in some files JsonWriter as JsonWriter3. The aliases hide which library types are in use, so the adapters are harder to read, search and compare with standard Moshi code. The adapters should refer to these types by their real Moshi names. Parsing behaviour must not change: the same required fields, the same null and missing-key errors, and unknown keys still skipped.

Right now WidgetReferenceNetworkImplJsonAdapter takes an AdapterRegistry and extends BaseStore<WidgetReferenceNetworkImpl>. Its options field is a JsonOptions built from "id" and "type". Its errors are raised through JsonErrors.unexpectedNull and JsonErrors.missingProperty. Every one of these is just an import alias for a plain Moshi type, and a name like BaseStore does not suggest a JSON adapter at all. The sibling adapters use the same aliases, so the clean-up has to cover all of them: WidgetSeoNetwork, PlayerTargetNetwork, CustomToken, MediaDetails and probably more. Some of those files also alias JsonWriter as JsonWriter3, and their toJson signatures will need to use JsonWriter directly.

I'll remove the aliases and import Moshi, JsonAdapter and com.squareup.moshi.internal.Util under their own names. For Options I won't add a separate import. I'll write JsonReader.Options, because JsonReader is already imported and the qualified form makes clear that the type is nested in JsonReader. Renaming the aliases to something clearer would still leave a layer of indirection, so dropping them entirely is the better fix. After the change I need to check that nothing else in these files refers to an old alias name, and that no file ends up with both the bare name and an alias for the same type.

This is purely a naming change. Everything else stays the same: the option order ("id" at index 0, "type" at index 1), the adapter lookup with emptySet() and "id", an explicit null throwing unexpectedNull straight away, and an absent key throwing missingProperty only after endObject. A test should cover both fields being present, each field being null, each field missing, and an unknown key being skipped, so that the behaviour is shown to be unchanged. In practice, compiling all the touched adapters is the main check.